Text and spacers in the Compose screens are emitted through several inconsistent helpers. `azc.d`, `TextKt.d` and `TextKt.Text` are used for text, and `AffnIdUtils.spacer`/`Spacer` for spacing. Each has its own argument order and unclear names, so call sites are hard to read and easy to get wrong. In the lazy list's date header, text and spacing should go through the same shared text bridge and the standard Compose Spacer used elsewhere. The rendered output must not change.

Today the date header in the lazy list item lambda calls `azc.d` with the section string, the theme's secondaryText colour, the caption style and a mask of 131066. It then calls `AffnIdUtils.spacer(impl, height(modifier, 8.0F))` for the 8-unit gap before the note row. The names are unclear, and the spacer helper takes the composer first. Other files are being moved onto `ComposeMaterialBridgeKt.text` and `SpacerKt.Spacer`, so this call site should follow them. That way every screen reads the same way. I am not adding another wrapper.

The text bridge takes the same arguments but orders the trailing ones differently. The default mask 131066 comes right after the style, followed by the composer and then the two changed-flag ints (0, 0). I have to move that mask carefully, or defaults will resolve wrongly and the colour or style may be dropped. Spacer takes the modifier, then the composer, then 0 for changed. This means adding the `SpacerKt` import. The group key -508873524 and `endReplaceGroup` stay as they are. A test should confirm that the header still shows in caption style and secondaryText colour, with an 8-unit gap above the note row.